The exam-area tests build the main screen directly instead of starting the app the way a user would, so they never check that a signed-in launch actually lands on the main screen. The shared setup also forces open a private field inside the click-debounce library through reflection, which is fragile. Exam tests should start the app normally, fail clearly if it lands elsewhere, and stop reaching into library internals.

Today ExamCase.signIn logs in the seed user, clears ApplicationEx.timerRunning, and then uses reflection to set ButterKnife's static DebouncingOnClickListener "enabled" flag back to true. That reset exists because the flag is re-armed by a posted task an earlier test may leave behind. openMain builds MainActivity with Robolectric.buildActivity(...).setup() and calls settle(). Its doc comment calls the main screen "where signing in leads", but nothing checks that claim, because the activity is built directly. I want openMain to go through startApp() from AppTest, which probably runs the real launch and settles, and then assert that the result is a MainActivity. If it is not, it should throw an AssertionError carrying describe(main), so a wrong landing screen fails with a useful message instead of letting the tests poke at the wrong activity.

I also drop the reflective debounce reset. I believe starting through startApp leaves no stale posted re-arm task, but I still need to confirm that before removing it. Once it goes, signIn no longer throws ReflectiveOperationException, and the imports for Field, DebouncingOnClickListener and Robolectric become unused. The class comment should stop mentioning click debounce. The existing exam tests that call openMain are the check: they must still pass, and a launch that ends anywhere but MainActivity must fail.